In the virtual sale screen, a network request that times out is retried by Volley forever: the error listener never runs, so the user is never told the request failed. A timed-out request should fail once, after a single wait, and reach the error handling.

Two requests in this activity, eventsRequest and a second one further down, set a custom RetryPolicy. In that policy, retry(VolleyError) has an empty body. Volley reads a retry() that returns normally as "try again", and only a thrown error stops the attempts. So a timed-out request is sent again and again, and the error listener is never reached. The comment even describes this: each attempt waits up to 50 s and retry() never throws. The fix is to rethrow the error in retry() for both policies. Then the first failure goes straight to the error listener.

I am keeping the custom policy and its timeout rather than switching to DefaultRetryPolicy with zero retries. That keeps the change small. The existing getCurrentTimeout and getCurrentRetryCount should be left as they are. I am also updating the comment so it matches the new behaviour. A test should check that a timeout on either request calls the error listener exactly once and that no second attempt is sent.